The SvgaImageCache API has accumulated several names for the same operation. For example, tinting an icon to match its label's text colour is called tintIconWithText in the search adapter but syncArrowColor in the VOD detail title. Image, circle and SVGA loading have similar duplicates spread across callers. Readers cannot tell whether these aliases behave differently, and every new caller has to pick one. I want each operation to have one clear name, and every call site moved to it, with behaviour unchanged. This change covers the tint calls in the search adapter.

The search adapter tints an icon so it follows the colour of the text next to it, and it does this in five places. Those are the play-count icon in two bind paths, the "more" arrow, the refresh icon, and the delete-history icon. Each one calls SvgaImageCache.tintIconWithText, passing the TextView first and the ImageView second. The VOD detail title view does the same job for its language arrow through syncArrowColor. So there are two names for one operation, which suggests the cache class grew aliases over time rather than having distinct behaviours.

The name I'm converging on is tintDrawableWithTextColor. It says what actually happens: the image's drawable takes the text's colour. I'm choosing it over keeping tintIconWithText and deleting the other alias because it describes the effect and not the kind of widget. The arrow case in the title view is not really an "icon with text" in the same sense. The argument order stays text view first, image view second, so each call site is a pure rename. No argument needs reordering, and that keeps the risk low.

Some call sites pass holder.getView results straight in, like tvMore and the delete-history pair. These depend on generic inference to land on TextView and ImageView. I need to check that tintDrawableWithTextColor has parameter types that still infer cleanly there. In the history binding, the tint runs before the early return that hides the block when the keyword list is null or empty. The comment there says so, and I'm keeping that order.

The same consolidation touches many other files. Plain loads move to loadImageSimple, circle loads to loadImageCircle, network SVGA loads with callbacks to loadSvgaFromNetwork, and getHttpClient becomes getClient. Callback type names and method names change as well. Those have to land together, or the build breaks. Once no callers remain, the old aliases should be removed. A test should pin down two things. First, after binding each of these rows, the ImageView's drawable tint equals the paired TextView's current text colour. Second, the tint still applies when the search history is empty, even though the block is hidden.